The bots fragment with the Grid and TWAP sub-tabs no longer builds. It refers to the TWAP enable flag's shared instance by a name the flag no longer offers, and it calls the screen content in a way that no longer fits that function's signature. The fragment needs to build against the current APIs and behave as before: the same tabs appear, and TWAP orders reload on resume only when they should.

The fragment checks `LoginManager.isLoggedIn()` and `TwapEnableFlag.instance.isEnabled()` in two places. The first is the lazily built sub-tab list, which adds TWAP after the optional GRID tab. The second is `onResume`, which checks them on every resume before calling `twapViewModel.loadOrders()`. The flag's singleton is now reached as `INSTANCE`, the same move other callers are making, such as `ConnectStatusReporter.INSTANCE`. So I rename both references instead of adding an `instance` alias, which would leave two names for one object. Both conditions must stay the same, so the tab list and the resume reload still agree on when TWAP is available.

The `setContent` block calls `TradeBotsScreenContent(this@UmTradeBotsFragment)` directly. That function now takes a second `Int` argument, and what it returns probably has to be invoked with the current composer and a flags value of 0. The dialog call in the price-alerts activity passes `currentComposer` the same way. The form is unusual, and I still need to check the function's exact signature before I trust it. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. A test should pin down three things: the TWAP tab appears only when the user is logged in and the flag is on, GRID depends on `GridTradeLocator.findController()`, and `onResume` loads orders under the same condition.